The app reads and writes small cached values (user name, avatar URL, login token, salt, saved version) and writes debug logs through two separate helpers, while the mvvmhabit framework it is built on already provides the same kind of utilities and is used for toasts. Please move the user screens, the token HTTP client and application startup onto the framework's preference and logging utilities. The app keeps one set of helpers, and behaviour stays the same: cached names and avatars still appear before the fetch, and logged-in requests still carry the stored token.

Today UserTerminalFragment reads and writes its cache through KeyValueCache. In initView it shows the cached "user_name" value, or "Example User" when nothing is stored, and loads "user_head_img" only when it is non-empty. The userInfo callback writes each of those keys only when the fetched field is non-empty. The image-picking path logs file paths and sizes before and after compression through Logger2.e. UserFragment, HttpRetrofitClientToken and MyApp use the same two helpers. MyApp also toasts through ToastHelper, while this fragment already imports the framework's ToastUtils.

The need is consolidation. The project already depends on mvvmhabit, which offers SPUtils for key-value storage and KLog for logging. Keeping a parallel pair of helpers means two APIs to learn and two places where init and configuration can drift. I could wrap the old helpers around the framework ones instead, but that keeps an extra layer for no gain. Calling the framework directly at each site is simpler, and the call shapes line up: getString with and without a default, put, e and i.

The main risk is the storage itself. If SPUtils.getInstance() is backed by a different preferences file than KeyValueCache was, an existing install would lose its cached name and avatar. It would also lose "spToken" and "salt", which the token client reads on every request. That would look like a silent logout. I still need to check which file each one uses before I rely on the swap being transparent. The key strings must stay exactly the same: "user_name" and "user_head_img" are shared between initView and the callback, and between this fragment and UserFragment.

For logging, I need to confirm that KLog.e accepts the argument shapes in use. These include a message with a long size, a message with a path string, a bare string, and a message with an exception in MyApp. KLog.i also has to handle the "%s" format. MyApp's Logger2.init(true) becomes KLog.init(true), and ToastHelper.setGravity becomes ToastUtils.setGravity. Once every caller is moved, I need to check the remaining files for references to the old classes before deciding whether those classes can go.

A test should check two things. First, writing "user_name" through the callback path makes the next initView read return it. Second, with an empty store, initView falls back to "Example User" in this fragment and "FOXESS User" in UserFragment. For the HTTP client, a test should check that a value stored under "spToken" shows up as the token header on an intercepted request, and that changing it between requests takes effect without rebuilding the client. Logging only needs to compile and not throw for each argument type used.